When the compress task is cancelled, copy() keeps processing every remaining selected path. It also lists an output path even when writeFileData failed to decode and nothing was written. Cancellation should stop the copying, and the result should list only files that actually exist on disk.

At present, copy() walks all of mSelectImages no matter what happens to the AsyncTask. Once a caller cancels the task, the loop still runs writeFileData for every remaining non-empty path, and each of those does file I/O. The loop also adds pathToFile to fileList whenever no exception escapes. The existing comment says writeFileData catches its own decode errors, so a failed write falls through silently and a path to a missing file gets listed. I'll add !isCancelled() to the loop condition so the check happens before each item. That is cheaper than checking inside writeFileData, and it leaves the current item to finish cleanly.

For the listing problem, I'd rather not change writeFileData's contract to return a status, because other callers probably depend on it. Instead I'll check new File(pathToFile).exists() after the write, and update the doc comment and the inline comment to match. One edge case: a partially written file still exists and would still be listed. Tests should cover two things. First, cancelling mid-list stops further outputs. Second, an undecodable input produces no entry in fileList.